The stock-request search screen still uses its own copy of the StockRequest view model and the old by-tag cancel call, while the mapper and the other presenters now share one model and one cancel entry point. Search should compile and behave against these.

Today SearchPresenter cancels by requestTag through ApiRequestQueue.cancel in two places. It does this in cancel(), before view is nulled, so queued callbacks cannot reach a null view. It also does it at the start of each search, so only the newest search delivers results. The response is mapped with mapper.toModelList into a list of app.client.stock.ui.search.view.model.StockRequest. The reverse mapper now returns stockrequest.model.StockRequest, so that assignment no longer type-checks. Sibling presenters and the stock-take fragment all move to ApiRequestQueue.cancelAll, which probably makes it the one way to cancel by tag.

I keep the fully qualified name. The remote StockRequest already takes the simple name in this file, and the existing comment about that still holds. I switch both cancel calls to cancelAll rather than leave a mix of methods. The signature of view.showRequests still needs a look to make sure it accepts the shared model. A test should pin down three things: a second search stops the first one's callbacks, cancel() leaves no callback that touches the view, and the list shown has one model per response item.